The chord-light image delegate's index setter is called `setIndex`, which does not say that it picks the image for the light animation. Callers in the play-sing chorus recording screens should use a name that states this, so readers don't mistake it for a general index.

In this fragment the chord tap handler resets mLavPlaying to progress 0, sets the image delegate's index from chordInfo.getNoteNumber(), loads LOTTIE_ANIMATION_LIGHT_NAME synchronously and plays it. The finishEnd path does the same with index 0. The setter is named setIndex, which hides the fact that it only selects the light image. The delegate is being renamed to setLightIndex, so both call sites here must follow. The other chorus fragment's chord listener, which passes chordInfo.getIndex(), needs the same edit.

Only the name changes. Call order stays as it is: the index must still be set before the composition loads, because the comment says the light reads the image for that note at load time. I will grep for any leftover setIndex callers on the delegate, since a missed one would stop compiling. A test can check that tapping a chord still shows the light image for that chord's note and that finishEnd uses image 0.